EncrptKey still relies on the old KeyGen helper for every step of building a work key: salt, master key, random bytes, work-key generation, and AES wrap and unwrap. AES128Encrypter is moving off KeyGen at the same time, and EncrptKey should follow so the encrypt component uses one crypto helper. Behaviour must stay the same. Randoms and encrypted work keys already saved in SharedPreferences must still produce the same keys after the switch. Otherwise existing installs lose access to data they encrypted earlier.

Today getKey picks the random: a caller-supplied one, or else getRandom(type). getRandom reads the random from preferences. On first use it creates 16 random bytes with KeyGen.genRand, Base64-encodes them and stores the result. getSalt hashes that random through KeyGen.genSalt(random, null), and KeyGen.genMKey(salt, cycle) turns the salt into the master key. getWorkKey then takes one of three paths. A caller-supplied encWorkKey is decrypted with KeyGen.decrypt and never written to preferences. If the stored work key is empty, a 128-bit key is made with KeyGen.genWKey, wrapped with KeyGen.encrypt and stored as Base64. Otherwise the stored value is decoded and decrypted.

I am replacing each KeyGen call one-for-one with the matching AesHmacCrypto or RandomStringUtil method: sha256Of for the salt, deriveHmac for the master key, generateAesKey, encryptAes and decryptAes for the work key, and generateRandomBytes for the random. AES128Encrypter gets the same treatment for init and its IV. I am not building the salt from the new SHA256Encrypter. It returns a lower-case hex string, while getSalt has to return raw bytes. Converting between the two would change the bytes the master key is derived from, and that breaks every stored key.

The real risk is output equivalence. The new methods have to give byte-identical results for the same random, cycle and key. If they don't, old installs decrypt their stored work key under a different master key. The key then fails, and the reset-and-retry path in getKey runs in place of the normal return. I keep the trailing null argument exactly where KeyGen.genSalt took it, so that call shape matches, but deriveHmac gets a trailing null that genMKey never took. I still need to confirm that deriveHmac with that extra null gives the same result genMKey did. I also need to check that decryptAes fails in the same way, returning empty or null rather than throwing, so the retry logic still triggers.

Other callers of KeyGen across the project probably need a look as well. The aim is to retire it cleanly rather than leave mixed usage. Tests should fix a random and a cycle and assert that the derived master key matches a known value. They should check that a Base64 work key written in the old format still decrypts to the same bytes. They should also check the first-use path: one random is stored and reused, and one work key is stored and reused. Finally, a caller-supplied encWorkKey must decrypt without anything being written to preferences.